In the firmware upgrade code, several names are misleading. The progress call in DetailApi takes a parameter named and documented as a version type, but it is sent as the version id. The strategies use one-letter names like `s` and an awkward field name for the polling thread. Make the names say what the values are, without changing behaviour.

Today `firewareUpdateProgress` in DetailApi takes a `deviceVersionType` parameter, documented as 版本类型, yet puts it under the `deviceVersionId` request key. The one caller I know of, `PCBUpgradeStrategy`, already passes `deviceVersionId`. So the request is right and only the name and javadoc mislead. I rename the parameter to `deviceVersionId` and make the javadoc say 版本id. The URL, the params and the signing stay exactly as they are. Any other callers of `firewareUpdateProgress` still need a check to confirm they pass an id and not a type.

While I'm in this code I also rename things in the strategies. The lambda and callback arguments `s` become `result` or `progressBean`. The redundant `sData` copy goes away, though its second null check stays. The shared field `getprogressThread` in `AbstractFirmwareBase` becomes `progressThread`, which means `release()` and both `getProgress` implementations change together. The field is protected, so any other subclasses need a look. Nothing here changes behaviour, so tests only need to confirm that the progress request still sends `deviceVersionId` and that `release()` still interrupts the thread.